Accepting or rejecting a quotation on the quotation detail screen currently happens immediately, without asking for the user's drawn signature. Quotation decisions should carry a signature: tapping accept (once the permission checks pass) or confirming the reject dialog should take the user to a signature screen for that quotation. The accept or reject only goes through after they sign, and the detail screen should react when the signing screen reports back. Without this there is no signed record of who approved or declined a quotation.

Right now the accept path in QuotationDetailFragment's click handler runs through three branches. If PermissionUtils reports isAll, it calls acceptQuotation(). Otherwise it checks isAll a second time and calls it again. Failing that, it calls acceptQuotation() if the job's getApprove_quotations_permission() is true, and otherwise shows the "no permission" dialog. The reject path calls rejectQuotation() straight from the onSuccess of the rejectQuotationDialogBox callback. Both paths act at once, and nothing records a signature.

I'll put a single helper, signQuotation(type, requestCode), in front of both paths. It builds an Intent for QuotationSignatureActivity, passes it the quotationResponse under KEY_QUOTATION_RESPONSE and "accept" or "reject" under KEY_SIGNATURE_TYPE, and starts it with startActivityForResult. Each path gets its own request code, REQUEST_CODE_QUOTATION_ACCEPTANCE or REQUEST_CODE_QUOTATION_REJECTION, so onActivityResult can tell the two outcomes apart. I'll replace the three acceptQuotation() call sites and the rejectQuotation() call site with it. The permission checks and the confirm dialog stay exactly as they are, so the signature step comes only after those gates. I'll keep the old acceptQuotation and rejectQuotation methods in the file.

Several things still need doing or checking. The signature activity, its keys, and the two request-code constants have to exist. onActivityResult needs to handle both codes and refresh the detail, and it should probably do nothing on a cancelled result. quotationResponse must be Parcelable or Serializable to go into the Intent.

A Robolectric test should pin down four things: accepting with permission launches the signature activity with type "accept", confirming rejection launches it with "reject", the user without permission still gets the error dialog and no launch, and the result updates the screen.